The row-layout types carry misleading names. The value held in `PageFetcher.HORIZONTAL_CENTER` is typed `HorizontalAlignment`, and the result of `RowLayout.remember` is typed `RowAlignmentState`, which reads as mutable state rather than a measure policy. Call sites like the upload-cloud icon row need clearer types that describe what these values actually are, so the layout code is easier to read.

In this icon row I take `PageFetcher.HORIZONTAL_CENTER` as a `HorizontalAlignment`. I pass it, with a `SpacedArrangement` of 2 dp, to `RowLayout.remember`, and I keep the result as a `RowAlignmentState`. That name suggests remembered mutable state. The object is really the row's layout policy, built from an arrangement and an alignment. The alignment type's name is also more specific than what the constant seems to be. The type is being renamed to `ContentAlignment` and the policy type to `RowPolicy`, so the local declarations here have to follow.

This is a type-only rename, so the values and arguments stay as they are. The arrangement, the alignment constant, the composer and the 54 mask are all unchanged. I'm leaving the local variable names alone to keep the change small, even though `rowAlignmentStateRemember` now sits a little oddly beside `RowPolicy`. The same retyping is needed wherever these types appear, including `ProgressIndicatorContent` and `IconPairContent`, and probably other files that still need a look. No behaviour changes, so compiling cleanly and getting the same row rendering are the main checks.